On the workers screen, a worker the user has checked is lost when the screen is recreated after a configuration change such as rotation. The preselected worker from the fragment arguments comes back in its place. The user's current choice should survive recreation, and the argument worker should only apply on first entry.

Today every onCreate of WorkersFragment copies arguments into viewModel.startArgs. Later in onCreate, after the observers are set up, it calls viewModel.init(), which copies the worker from those arguments into checkedWorker. The view model outlives a configuration change, so on rotation it already holds whatever worker the user checked. Running init() again overwrites that choice with the original argument worker. The cause is that initialisation runs unconditionally on every fragment creation.

I want to use startArgs being null as the sign of a fresh view model. Only in that case do I assign the arguments and call init(). I move init() up next to that assignment, and loadWorkers() keeps running every time. I prefer this to a flag inside the view model because startArgs already records that setup happened. One edge case still needs a look. If arguments is null, startArgs stays null, so init() runs again on recreation. Probably that is harmless if init() copies nothing when there are no arguments, but I should check what init() does with null startArgs. A test should check an argument worker, then a different worker checked, then recreation, and confirm the user's worker stays checked.